Two test classes each build the same kind of test chat message: sender to receiver, with the receiver's id as the room. The two copies are already slightly different. One takes a timestamp and one does not. Tests should share one definition so messages are built the same way everywhere.

Right now ChatTest and SocketManagersTest each have their own private message builder. ChatTest's version takes an optional time that defaults to System.currentTimeMillis(). SocketManagersTest's version always uses the current time. Both fill in the same fields: sender and receiver ids and usernames, a random UUID as the id, and roomId set to the receiver's uuid, which is how the sender stores the message. Both classes already extend AppTest, so the natural home for one shared builder is the abstract base class, next to helpers like waitForCount and peerRepository.

I'll keep ChatTest's signature with its defaulted time parameter. The existing calls in SocketManagersTest pass no time, so they keep compiling and still get the current time. AppTest needs a ChatMessage import. SocketManagersTest loses its ChatMessage import, which becomes unused. The private copies have to go, because a private member with the same signature would clash with the inherited public one. There is no new behaviour to pin down. The existing chat and socket tests, run unchanged, are the check.